The two-button sheet's binding exposes its views under generic names, firstButton, secondButton and container, so code cannot tell which button closes the sheet and which opens the consent form. Callers, including a new privacy/consent test, want the fields named btnClose, btnConsentForm and parentLayout.

RelativeButtonsBinding holds two Buttons and a RelativeLayout in public final fields called firstButton, secondButton and container. Its constructor assigns them straight from its parameters. Nothing about those names says the first button closes the policy sheet and the second opens the consent form. A test that clicks "close" and then "consent" on the ads-policy sheet reads wrong when it has to say firstButton. The fix is to rename the fields to btnClose, btnConsentForm and parentLayout.

I keep the constructor signature and parameter order as they are, since the binding mapper already constructs RelativeButtonsBindingImpl positionally and only the field names change. Any code that touches the old fields has to move over. The mapper clears the tag on container, so it now needs parentLayout. RelativeButtonsBindingImpl and whoever wires the sheet's click listeners probably reference these fields too and need a look. A test should open the ads-policy sheet and click btnClose to check that the sheet closes. It should then reopen the sheet, click btnConsentForm, and check that the privacy options form shows.